The WeChat share helper is hard to read. One parameter is named like a field (mInstance), there is a throwaway local misleadingly called stringBuilder, and Android intent constants are written as a raw string and a raw number instead of their named forms. The code should read clearly while behaving exactly as it does now. This is part of a wider readability cleanup, so future edits to sharing don't have to decode magic values first.

In shareImageWithDefaults, the helper instance arrives as a parameter called mInstance. That prefix suggests a member field, which is confusing in a static method. I'll rename it to helper. The mask logic stays as it is: bit 8 forces width to 150 and bit 16 forces height to 150. In the file-sharing path, the mime lookup walks FileTypeTable and first stores file.getAbsolutePath().toString() into a local named stringBuilder. That local is redundant, since the path is already a String, and the name is wrong. I'll pass getAbsolutePath() straight to StringsKt.endsWith, keeping the case-sensitive false flag.

The intent currently uses the literal "android.intent.extra.STREAM" and the number 268435456. These are the values of Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the constants keeps the same values and reads clearly. I keep setFlags rather than changing to addFlags, because that would alter behaviour. Everything else stays untouched, including the WeChat version check against 1380 and the Uri choice.

Nothing about runtime behaviour should change, so there are no edge cases to handle. Because Java callers pass arguments by position, renaming a parameter doesn't break callers. A test could check that the shared intent carries the uri under EXTRA_STREAM with exactly the NEW_TASK flag. It could also check that mask 24 yields a 150×150 call to shareImage.